When a stored message names a message bundle class the program no longer has, formatting it should show the stored default text with its variables filled in, even on the very first attempt. Old persisted messages must stay readable after a bundle is retired.

Stored messages are XML with a messages element that carries a class attribute, plus message elements that have a key, a default pattern and variable children. AbstractMessages.formatStoredMessage takes this string and a Locale. The class attribute names a bundle, and here it names com.example.RetiredMessages, which the program does not hold. The wording "from the first time on" suggests the first lookup of a missing bundle might act differently from later ones, probably through some caching or lazy load path. I still need to check how a failed class lookup is handled there and whether the stored default is used at once.

The test I am writing pins this down. It formats a message whose bundle is gone, on its first call, with a default pattern holding a placeholder and one variable, Payroll. It expects exactly one line, "Asset Payroll was approved", so the default must be formatted with its variables and not printed raw or replaced by the key. If the code does not pass this, the fix goes in the lookup path of formatStoredMessage.